The drug classification screen refers to its refresh-layout callback type and its list item animator through short, unclear names such as h_2 and d.x.a.h_2. These give no hint of what the types are. The screen should use the readable library types instead, matching the other list screens being cleaned up, with its refresh, load-more and animation behaviour unchanged.

Right now DrugClassificationActivity imports g.t.a.b.b.h_2 and uses it as the parameter type of onRefresh and onLoadMore. Those two are the targets of the refresh and load-more listener lambdas set in initRefreshLayout. The RecyclerView animator is built as new d.x.a.h_2(). Nobody reading the code can tell what these are. Other screens, such as the withdrawable and prescription lists, are moving to com.scwang.smartrefresh.layout.api.RefreshLayout for the same callback parameter. One of them is also moving to androidx.recyclerview.widget.DefaultItemAnimator for the animator. So I'll use those same types here, so the screens read alike.

The parameter type has to be the one the SmartRefresh listeners actually pass in. If it isn't, the lambdas in initRefreshLayout won't compile. The method bodies don't need to change: onRefresh still calls refreshFromStart(false), and onLoadMore keeps its isRecommend guard. The behaviour to check is that pull-to-refresh reloads from the start, and that load-more in recommendation mode does not send a second recommendation request. I still need to look for other uses of h_2 in this file.